When the click handler runs the wrapped action and that action throws, the catch block treats it as a failure of the click check and runs the action again. A single tap can then track and open the premium screen twice. The fallback should only apply when the check itself fails. It should never re-run an action that has already started, so each accepted click fires exactly once.

In the try block, the handler reads the signature from proceedingJoinPoint and checks whether the method is excepted. If it is, it calls DialogFactory$40.trackAndOpenPremium and returns. Otherwise it checks shouldFastClick, updates the last click time and calls the same method. The catch block logs the exception and calls trackAndOpenPremium unconditionally, so the click still works when the check throws. The trouble is that the catch also traps exceptions thrown from inside trackAndOpenPremium. In that case the action runs a second time.

The smallest fix is a local boolean, set to true just before each of the two proceed calls inside the try, with the catch calling trackAndOpenPremium only when it is still false. Moving the calls out of the try would also work, but it would spread the returns around and change more of the control flow. The flag keeps the existing structure. With the flag, a throw from the action itself is logged and not retried. An exception from the signature lookup or the fast-click check still proceeds once. The early call before the try is untouched. A test should make the action throw after an accepted click and assert it ran exactly once, and make the check throw and assert the action still runs once.